The shared helper class behind many screens, including the main-page settings adapter, has a meaningless name, and so do its methods: single letters like g and t. Anyone reading a row inflation or the saved module list has to open the helper to learn what each call does. The helper and its methods should have names that say what they do, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.main_setting through r2_2.g, passing parent both as the source and as the root, with attachToRoot false. The loop that saves enabled modules grows the "modules" string through r2_2.t(modules, ","), then appends settings.moduleKey for the current name. Neither name says what the step does. The helper's own comments already describe each method, so I am renaming the class to SharedSteps and giving each method a descriptive name: g becomes inflateRow, and t becomes newBuilder. I keep the package where it is; why the helper lives in that package is unclear, and moving it would be a separate change. Because only names change, every call site across the app has to be updated in the same step, including CircleChartHolder, PointSpendAdapter, PointBuyAdapter and others.

Several methods now share a name and differ only in their parameters. newBuilder exists as (String), as (int, String, String), and for t's two Strings. appendFormattedText takes either three or four arguments. I need to check that every call still resolves to the same method it called before. Here, newBuilder(modules, ",") can only match the two-String form. A test should confirm two things. First, the settings row still inflates without being attached to its parent. Second, the saved "modules" string comes out exactly as before: comma-joined keys, in the same order.